The treatment-step adapter's button handling no longer fits together. The logic for the T-Sonic and EMS plus/minus buttons, the pattern pickers and the expand/collapse animation was split into small standalone listener classes in their own files. But the adapter still wires its buttons through the old listener helpers, and those classes need two adapter helpers that only the adapter can see. The adapter must use the standalone classes directly and share only what they need, so the screen behaves exactly as before.

Right now the adapter wires every control in `convert` through lowercase helpers: `tsonicDecreaseListener`, `tsonicIncreaseListener`, `emsDecreaseListener`, `emsIncreaseListener`, `tsonicPatternConfirmListener`, `emsPatternConfirmListener`, their "Expanded" variants, and `openCloseAnimatorListener` for the step animation. Each helper except `openCloseAnimatorListener` takes the step item, the adapter, the icon view and the relevant buttons or holder. Meanwhile the listener logic already lives in separate top-level classes. `EmsPatternUpdate` and `EmsPatternUpdateDirect`, for example, store the chosen pattern into `item.ems?.execute?.pattern` and then call `adapter.findPattern(false, item)`.

That call is the core of the problem. `findPattern` and `updatePatternView` are `private` to `CommonTreatmentMultiTypeAdapter`, so a class in another file cannot reach them. The listener classes are themselves declared `private` in their files, so the adapter cannot construct them either. As it stands, the two sides cannot see each other.

I could fold the classes back into the adapter as inner classes, or keep the lowercase helpers as thin factories. Both would keep the adapter large or add a layer of indirection that does nothing. Making the helpers `public` would widen the adapter's API beyond what it needs. Instead I'll make `findPattern` and `updatePatternView` `internal` and mark each listener class `internal`, so they are visible within the module and nowhere else. Then the adapter calls the constructors directly: `TsonicMinusClick`, `TsonicPlusClick`, `EmsMinusClick`, `EmsIntensityIncrease`, `TsonicIntensityDecrease`, `TsonicIntensityIncrease`, `EmsValueDecrease`, `EmsValueIncrease`, `TsonicPatternUpdate`, `TsonicPatternUpdateDirect`, `EmsPatternUpdate`, `EmsPatternUpdateDirect` and `StepAnimatorListener`. The names are uneven, but each must match whatever the class file declares.

There are a few details to keep exact. Argument order matters because several constructors take two ImageButtons of the same type. The minus handler takes (icon, minus, plus) and the plus handler takes (icon, plus, minus), exactly as the old helpers did, and swapping them would compile silently. The pattern callbacks are `(Int?) -> Unit`, so a null selection must still be stored as null and the icon refreshed. `findPattern` returns `Any?`: a MotorPatternX for T-Sonic, an EmsPatternX otherwise, or null. The classes check the type with `is` before using it, so widening the visibility doesn't change that contract. For the animator, `currentStep_` is captured from adapterPosition when the animation starts and passed in. I keep that, so the listener still gets the starting position even if the row moves.

Beyond this file, every listener class file that is still `private` needs to become `internal`; the two EMS pattern ones are a start. The old lowercase helpers probably become dead once nothing calls them and should be removed wherever they live. I also need to confirm that each class's constructor signature matches the call site.

A test should check a few things. Pressing minus and plus on both T-Sonic and EMS in the collapsed and expanded layouts should change the value and toggle active/inactive colours on the right buttons. Confirming a pattern, including a null one, should write it to the step and load the matching icon through `updatePatternView`. The open/close animation should report the position captured at its start.